The presenter contract behind the user screens (leave records, orders, complaints, feedback, teacher homepage and evaluation, student leave) is named `OrderView`. It is not a view, and it is not specific to orders, so every screen reads as if it had two views. Rename it after its actual role, without changing any behaviour.

Each of these screens extends `BaseMvpActivity<OrderView, UserView>` or `AbsMvpFragment<OrderView, UserView>`. Its `createPresenter()` returns `UserPresenterImpl` typed as `OrderView`. The first type slot holds the presenter, and calls such as `presenter?.loadLeaveRecords(page)` in `LeaveRecordActivity` go through it. So `OrderView` is the presenter interface. The name is doubly wrong. It reads as a second view beside `UserView`, and it suggests orders while it also serves leave records, complaints and teacher pages. I'll rename it to `UserPresenter`, which pairs naturally with `UserPresenterImpl` and `UserView`.

I could type the slot as `UserPresenterImpl` directly, but that ties every screen to the concrete class. Keeping an interface is the better choice. I'll leave it in `ui.user.view` so the rename stays limited to names and doesn't also move packages. Every screen needs the import, the class's type argument and the `createPresenter()` return type updated. The interface declaration and probably `UserPresenterImpl`'s supertype must change too. Any other references still need a search. Nothing at runtime should differ, so a clean compile is the main check. A smoke test that `LeaveRecordActivity` still loads records through its presenter would confirm the wiring.